The pillar-room coordinates in AreaCheckTask have misleading names like cairnSpot, northWestPoint, eastEdgePoint, boatSpot and cartSpot. They say nothing about which pillar they are or which tile it is used from. Rename them by side and position so the layout is clear, and keep the tests in step.

AreaCheckTask holds six public pillar points and their private stand spots. Their names are unrelated labels: cairnSpot, boatSpot, cartSpot, lastObjectSpot, northWestPoint, eastEdgePoint, and stand spots like southWestPoint and eastCornerPoint. The test eastPillarsAreNextToTheirStandSpots shows the problem. It asserts (2569, 9912), (2569, 9914) and (2569, 9910) against cairnSpot, northWestPoint and eastEdgePoint. A reader can't tell from those names that these are the middle, north and south pillars on the east side. I'm using one scheme, side then position, with a Pillar or StandSpot suffix. For example eastMiddlePillar and eastMiddleStandSpot, and westNorthPillar and westNorthStandSpot.

The values stay the same. The constructor for eastMiddlePillar still reads constantTable[351], [353] and [0], so this is only a rename. The test keeps its three coordinates and points them at eastMiddlePillar, eastNorthPillar and eastSouthPillar. Every other use of the old public names in the project probably needs updating too, and I'll search for them.